AppInfor fails to compile once the project builds against a newer Android SDK. Its static screen-display helper probably clashes with an instance method of the same name that Application now inherits. The screen width and height helpers must keep working under the newer SDK.

AppInfor extends Application and offers a static helper, getDisplay(). It takes the WindowManager from the static context and returns getDefaultDisplay(). getWidth() and getHeight() both call it before they fill a Point. Newer SDKs probably add an instance getDisplay() on Context, and Application inherits it. Java does not let a static method hide an inherited instance method with the same signature, so the class stops compiling. Even if it did compile, a call to getDisplay() on an instance would be unclear. Keeping the name with an annotation is not possible. The only way out is a different name.

I will rename the helper to getDefaultDisplay(). That name matches the WindowManager call it wraps, and nothing inherited uses it. Its body stays the same. getWidth() and getHeight() change only to call the new name. Other classes probably call AppInfor.getDisplay() too, so I need to search for them and update each call. A build against the newer SDK that compiles, plus width and height values that match the old ones, would confirm the fix.